The startup test insists that the app's ad request exposes a non-null data manager before the splash screen runs. That is an internal detail the ad request is losing. The test should check only what users see: ad config loads, then terms appear on first run.

Right now `launcherFetchesAdConfigThenOpensTermsOnFirstRun` starts with `assertNotNull(App.getAdRequest().dataManager())`, then builds `SplashScreenActivity`. It waits for `AdGlob.Interstitial` to become "standin-interstitial" and asserts that `App.adUnitId` equals "standin-app-open". The first check ties the test to how the ad request is wired inside. The ad request is probably no longer holding a data manager, so that call either stops compiling or stops being meaningful. I could swap in some other internal check on `getAdRequest()`. But what matters here is already covered by the later assertions: the interstitial and app-open unit IDs arrive and the terms screen opens. A new structural check would only break again the next time the wiring changes.

So I drop the assertion. `assertNotNull` then has no other use in this file, so its static import goes too; the remaining imports stay. The test should still pin the order: config is fetched and applied before terms open on first run. The other files that use `dataManager()` still need a look so nothing else calls the accessor.